Unbinding a bank card from a withdrawal account doesn't work as it should. The request never carries the SMS code the user typed in, and the bank name is sent empty. The server should receive the real code and bank details so it can verify the unbind.

In `unboundBank`, `sms_verify` is filled with `bankId`, which is the account number. So the server checks the card number as if it were the texted code, and the unbind can't pass verification. The user's code never reaches the request because the method has no parameter for it. The call site in `UnboundActivity` also passes an empty string as `bankCode`, so `bank_id` goes out blank even though `account.bankName` is available. `unboundAlipay` already takes the code from that screen and passes it through.

I'll add a `smsTicket` parameter before the callback, put it in `sms_verify`, and update the bank branch in `UnboundActivity` to pass `code` and `account.bankName`. I'll also grep for any other callers of `unboundBank`, since the signature changes. A test should pin two things: a wrong code leaves the card bound, and the right code unbinds it, with `sms_verify` equal to the typed code.